UgcPublicSharedSongFragment no longer compiles against the newer support/AndroidX fragment APIs. Fragment arguments are now nullable, and onViewCreated takes a non-null View, so the current code raises type errors. The fragment should build again and keep its current behaviour: read the header background URL, pass the source to both sub-list pages, and set up the view pager. The same migration is going on in the other upload and UGC fragments.

Right now initHeader reads topImgUrl from arguments.getString("BG_URL") and falls back to an empty string. setupViewPager writes "KEY_SOURCE" into the arguments of subListFragmentList[0] and [1]. The onViewCreated override declares its view parameter as View?. Under the updated Fragment signatures, getArguments() returns Bundle?, so those calls no longer type-check. The override has a nullability mismatch with the base method. To fix it I'll change the override parameter to a non-null View and assert arguments non-null with !! at the three call sites. This matches what the neighbouring fragments do: activity!!, and !! on findViewById results.

I could rewrite these spots with safe calls or requireArguments() instead. But a safe call on putString would silently drop KEY_SOURCE and leave a sub-page without its source, and a safe call on getString would quietly fall back to "". I'd rather fail loudly, since these fragments are always expected to be created with a bundle. The edge cases are this fragment or a sub-list fragment built without arguments, either of which would now throw an NPE. It's probably worth checking how subListFragmentList is populated. A test should check that the KEY_SOURCE values reach both pages and that BG_URL is read into topImgUrl.